Several shared helpers are called by names that probably don't match what they do: the Geometry print helper, the GameLoop call that starts a screen, and related ones. This misleads readers of every caller. Callers here should use accurate names, with behaviour unchanged.

In this method, the settings debug line goes through Geometry.printValue with a builder holding the BGM level, and the effect level passed as a separate argument. Just before returning a MenuScene, it starts a LoadingScreen through GameLoop.enterState. Those helpers are being renamed across the project, and this file has to follow, or it stops compiling. The new names are printOutOfBounds and runStates. Other sites move the same way: the DistanceMap and ReviveScreen print calls, the Joymaster and GameScreen nested screen starts, Overlay becoming TextBox, and Geometry.distance becoming classifyDistance.

I keep the arguments and call order exactly as they are. That means the builder chain, GameMain.effectLevel and System.out, and runStates is still called before return new MenuScene(6). Nothing about the arguments or the order changes, so this should be a pure rename. A test should confirm that the printed debug text is the same as before. It should also confirm that a LoadingScreen still runs before the menu scene comes back.